The start program (StartApp) that opens the basket tab and prints what the screen shows can only show the basket in its normal state. We also want to see the basket in edit mode, by setting -Dedit=true. The printout should then include the wordless +, − and Delete buttons, which are image views that carry their word as a content description. Today those buttons are silently skipped, so nobody can check from the output that edit mode draws them.

Today StartApp stores the entries, opens MainActivity's basket tab and waits for the cart to load. It then waits some more rounds for images and walks the view tree. The walk prints non-empty TextView text and recurses into ViewGroups, and nothing else. In edit mode the basket gets image buttons that show "+", "−" or "Delete" only by drawing their content description. The walk never reaches that text, so those buttons go unreported. Nothing in the program enters edit mode either. I'll read a boolean system property "edit" with Boolean.getBoolean and, when it is set, call performClick on MainActivity.editBasketButton. This goes after the basket has loaded and before the extra wait, so the redraw and the images settle before printing. Clicking the real button follows the user's path instead of calling into BasketFragment directly.

In the walk, I'll add a branch after the TextView check for views that have a content description, printing the description in brackets so a button word stands apart from screen text. It sits before the ViewGroup branch. That means a ViewGroup carrying a description would print the description and not recurse. That is probably acceptable for the basket layout, but it is worth a look. Edit mode's own behaviour is covered by MainActivityTest. This program is a manual check, so I'll just update its doc comment.